The row loaders in the catch-on-TV browse screen, including the expired-event filter row, refer to the leanback adapter through a type and methods with unclear names (`b`, `g`, `f`, `i`). They also cannot be handed straight to a coroutine launcher. They should work against the standard leanback `ArrayObjectAdapter` API and be usable directly as a suspend block, so the screen builds and loads its rows cleanly.

Right now `ExpiredFilterRowLoader` takes its adapter as `b`. After the IO work it calls `adapter.g()`, then `fragment.rowsAdapter.i(row)` when nothing survives the filter, otherwise `adapter.f(0, filtered)`. The comments show the intent: clear the row, drop the row from the fragment when it is empty, and otherwise insert the events at position 0. So I'll type the adapter as `ArrayObjectAdapter` and use `clear`, `remove` and `addAll(0, …)`. The behaviour stays the same: one `nowMs` timestamp per pass, and an empty result clears the row and removes it without refilling. I still need to check that `rowsAdapter` exposes `remove`.

I also want each loader to be passable straight to a coroutine builder without a wrapping lambda at every call site. So the class will implement `suspend (CoroutineScope) -> Unit`, and `invoke` will simply delegate to `load()`. That keeps `load()` callable directly, and the scope argument goes unused here because `load` opens its own `coroutineScope`. Some sibling loaders define `load` on a scope and need `p1.load()`. `CreateRowsCoroutine` and similar classes get the same shape, with `run` becoming `invoke`, so every caller still needs a look. A test should check that an empty filter result leaves the adapter empty and the row removed. It should also check that a non-empty result puts exactly the filtered events at the front, and that calling the loader as a function does the same as calling `load()`.